The all-air-conditioners screen of a room keeps one shared device list. It is cleared and refilled from the room's device cache, and it is also read and updated when data-point sync messages and single data-point updates come in from the client callback. These can happen at the same moment on different threads. The list can then be seen half-rebuilt or changed while another path is looping over it, which leads to crashes or wrong on/off counts. Access to the list needs to be consistent no matter which thread touches it.

Right now getDeviceList clears listDevices and then refills it with the room's air conditioners taken from RoomDetailsActivity.devices. The other methods walk or modify the same list: panduan scans it for a device id, both mSaveDpData overloads iterate it and write data-point values, and getDeviceOpenStateNumber counts devices that are on. The mSaveDpData paths are probably fed by IMibeeClient callbacks that are not on the UI thread. A refresh can therefore clear the list while a sync is halfway through a for-each, which risks ConcurrentModificationException or an index going out of bounds.

The simplest fix that fits how the class is laid out is to mark those five methods synchronized. They then all share the fragment instance's monitor, and a rebuild, a lookup, an update and a count can no longer interleave. I looked at swapping in a synchronized or copy-on-write list. But listDevices is the same object handed to the adapter's constructor, so changing its type or instance would touch adapter setup. It would also still leave the clear-then-refill sequence non-atomic. Locking whole methods covers the entire sequence.

Edge cases: mSaveDpData(DpSyncResponse) calls getDeviceID(listDevices), and that helper is not synchronized, although it runs under the caller's lock. The adapter probably also reads listDevices on the UI thread during layout, outside this lock, and that still needs a look. I also need to check whether the notify calls inside these methods post to the UI thread, so that holding the lock cannot deadlock. A test should run getDeviceList repeatedly while a second thread sends data-point updates, and assert that there are no exceptions and that the open count is correct.